The tree-decorator smoke test in WorldGenTest covers the sun leave, fruit and trunk decorators, but it leaves out the sun plant trunk decorator. That decorator can break or place nothing without any test noticing. Please add it to the same check, so that on a prepared set of logs and leaves every sun-themed decorator must place at least one block.

The test builds a list of log positions and a row of leaf positions at y 120. It then runs each decorator in a fixed list through m_142741_ with the overworld, a HashMap-backed placer and a seeded Random(3). For each one it asserts that the placed map is not empty, and it uses the decorator's toString as the failure message. The list has SunTreesLeaveDecorator, SunMoreTreesLeaveDecorator, SunTreesFruitDecorator, SunMoreTreesFruitDecorator and SunTreesTrunkDecorator. SunPlantTrunkDecorator is not in it, so nothing exercises that decorator.

The smallest fix is to import SunPlantTrunkDecorator and add its INSTANCE to the same List.of, so it reuses the shared setup and assertion instead of getting a separate test. I'm assuming it exposes a singleton INSTANCE like its siblings; that needs a quick look. One risk is that it only places blocks under certain conditions, such as a chance roll or a free block next to a log. With seed 3 and this fixture it might place nothing, and the assertion would fail. If so, I need to adjust the setup, not weaken the check. The test pins down that the decorator places at least one block on this fixed input.